The shared base module has been reorganised and this auction session detail view model no longer builds against it. The request-parameter helper now lives in a different package and has a slimmer API. The toolbar base class has renamed its right-click hook and dropped its back-visibility setter. The Rx utility has renamed its dispose call. I want this screen to compile again against the current base library, with the same behaviour as before: same detail, QR code and reminder requests, same search navigation from the toolbar, and the same retry handling. That keeps the auction detail page usable alongside the other migrated screens.

Today the view model imports RequestParams from the old http.request package. It builds its detail-page query with RequestParams.createPaged() and turns form params into a body with toRequestBody(). It overrides onRightIconClick() to open PaimaiSearchActivity with the auction_id. resetViews() calls setBackVisibility, and onRetry() calls RxUtils.unsubscribe on the bus disposable. None of those names exist in the reorganised base module. The neighbouring view models that move along with this one point to the new shape. RequestParams comes from http.params, create() replaces createPaged(), and build() replaces toRequestBody(), while toMap() stays.

The form bodies map straight across. The detail request still sends is_detail and auction_id. The QR code request still sends type 1 and obj_id. The reminder still sends auction_id from sessionInfo and tel. Only the call that produces the body changes. For the paged query, the caller already puts limit and page explicitly. So plain create() should carry the same values, as long as createPaged() added nothing else. That still needs a look in the base class before I rely on it, since the other list screens assume the same thing.

The toolbar changes are the ones to handle with care. The right-click hook is a rename, so overriding onRightClick keeps the search navigation. If I missed it, the override would silently stop firing, or stop compiling if @Override is kept. The back-visibility setter has no direct successor. I'm not fully comfortable with replacing it with setLeftIconRes(View.VISIBLE). That method takes an icon resource, View.VISIBLE is 0, and resetViews() already calls setLeftIconRes(0) just before. Whether that actually restores the back button needs checking against the toolbar base. The same doubt applies to setRightIconRes(View.GONE), which passes a visibility constant as a resource.

For retry, RxUtils.remove takes over from unsubscribe. The comment there still holds: once disposed, the bus events won't reload the page unless onInitData runs again. The other renames in this area are probably not called from this file: the HttpObserver error callback, the EventBus send, the LogUtils short names, and the bus package move. I'll still search the file for any of them before building.

A test should pin down the observable behaviour rather than the call names. The detail request carries is_detail 1, the auction_id, and page and limit in the URL map. The QR code and reminder bodies carry their fields. A right-toolbar click starts the search screen with auction_id in the bundle. After resetViews the back control is visible again. After onRetry the disposable is disposed.